Two view bindings get stuck in a stale state. An image that was hidden once stays invisible even after a valid image resource is bound to it later. A spinner keeps rotating after its binding switches to not spinning. Both should follow the current bound value, so recycled or updated views show the right state.

Today setImageOrHide sets the image resource when the value is not -100. Otherwise it sets visibility to 4 (INVISIBLE). It never sets the view visible again. So once a view has been hidden by -100, a later real resource sets the image on an invisible view and nothing appears. This matters for rebinding and recycled views. The fix is to set visibility to 0 (VISIBLE) in the non-sentinel branch. That keeps the two branches symmetric, so each call fully decides the state.

startSpin ignores its spinning argument. Whenever imageView is non-null it loads R.anim.spin and starts it, so a false value also starts the animation and nothing ever stops it. When spinning is false I clear the animation and return early. The null check stays as it is. Tests should cover -100 followed by a real resource, which should end visible. They should also cover startSpin with false after true, which should leave no animation on the view.